The course collection list never pages. Scrolling for more always fetches the first page again, whatever page the listener asks for. Because the page number is shared across every fragment instance, one screen's paging also leaks into another's. Each collection list should load the page it asks for, and keep its own page position.

Right now ClassCollectionFragment holds pageNo as a static field. CourseCollectListener sets it to 1 on refresh and increments it on load-more when hasNext is true. But loadCourses ignores it and always calls RequestFactory.getCourseCollectList(token, 1, 10), so load-more just re-requests page one. Because the field is static, a second fragment instance, or one recreated after a config change, starts from whatever page the last one reached. The listener's own comment even says every instance shares it.

I'll make pageNo an instance field and pass it into the request. The listener already holds a fragment reference, so it can write fragment.pageNo instead of the class field. It has to change together with the fragment, or it won't compile. The page size stays at 10. A test should pin down that refresh asks for page 1 and that load-more with hasNext asks for page 2. It should also check that a fresh fragment starts at page 1.